In the loan orders test, the paging check moves the order list to position 10 but never lays the list out again. Whether the second page loads then depends on when a layout pass happens to run, so the check can be flaky. The row-click helper already scrolls the list, re-measures it and lays it out before it looks up a row, so the two parts of one file drive the same list differently. The application test also grants storage permissions by itself, as other test classes do. The paging step should reach the end of the first page as reliably as a row click does, and the per-test grant should go.

Right now, for the first tab, the test calls `list().scrollToPosition(10)`, waits with `device.waitIdle()`, and then expects `orders().size()` to equal `count("1")`. `scrollToPosition` only asks for a new position. Under Robolectric nothing lays the list out unless something forces it, so the rows near the end may never bind and the load-more callback may not fire. The helper that clicks a view in a row already handles this. It scrolls, measures the `RecyclerView` with EXACTLY specs at its current width and height, calls `layout` with its current bounds, and only then calls `findViewHolderForAdapterPosition`.

I'll move those steps into a private `showRow(int position)` that scrolls, measures, lays out and returns the view holder. The click helper becomes `showRow(position).itemView.findViewById(viewId).performClick()` followed by `waitIdle`, and the paging step calls `showRow(10)` so it gets the same layout pass. I prefer this to adding another measure and layout call in the paging step, because one helper keeps the two uses from drifting apart. The comment should stop claiming a count of twelve orders. It should only say that reaching the end of the first page loads the second, so the assertion against `count("1")` carries the real figure. One edge case: if position 10 is outside the adapter, `findViewHolderForAdapterPosition` returns null. The paging step ignores the return value, so a null there does no harm.

In `completeApplicationAndSubmit` I'll drop the grant of `READ_EXTERNAL_STORAGE` and `WRITE_EXTERNAL_STORAGE`, along with the `Manifest` import that only it uses. The stage tests drop the same grant. I still need to check that `AppTest` or the app setup covers these permissions, because the test still writes idcard.png into the public Pictures directory. The test should still show the second page loading and rows being clicked by loan number.